The air quality item view no longer lines up with the shared AQI helpers in WeatherResources. It calls a value-text method and a background-resource method that the helper class does not expose under those names any more, so the view does not build with the rest of the weather module. The card should keep showing the AQI number, the description, the level text and the level-coloured background as it does now, for the standalone bean and for both the today and non-today paths of the 15-day detail screen. It should use whatever the helper class currently offers.

Right now QjAirQualityItemView fills its card in two places. One takes a plain AQI bean. The other is updateAirQuality, which branches on showArrow between the realtime bean and the day entity. Each path sets valueText from WeatherResources.getAqiValueText and statusText from getAqiLevelText. It sets the layout background from getAqiBackgroundRes. The tips text comes from the bean's description fields. The problem is the two helper calls. WeatherResources now provides the number formatting as formatAqi and the level background as getAqiBackgroundIcon, so the old names have nothing to resolve to.

I am going to point the view at formatAqi and getAqiBackgroundIcon in all three places. I will keep the arguments exactly as they are: the Double.valueOf wrapping for the text and the explicit double casts for the background in updateAirQuality. That way the mapping from value to display is unchanged. Another option is to add thin wrappers in WeatherResources under the old names. That keeps two names for the same thing, and callers elsewhere are already moving to the current API, so I am not taking it. getAqiLevelText is still valid and stays untouched.

A few call sites outside the view need to follow in the same pass. QjAirQuality24HoursHolder calls setData on the item view. The method here is updateAirQuality, so that call has to switch, passing bean.isToday as showArrow. The same holder hands an int-valued getAqiValue straight to getAqiDescription and getAqiLevelText, and it needs explicit double casts there. QjDetail15AqiItemHolder uses AdOperationRouter.enterBackPage, which should become route. I should also look for any other users of the old helper names in the project.

I am leaving the visibility logic alone. A zero value still hides the view, and the other fields are still populated afterwards. A test should check that a few representative AQI values, including the boundaries between levels, give the same formatted text, level text and background drawable as before. It should exercise the bean path and both branches of updateAirQuality, with the non-today branch using noTodayAqiDes for the tips.